Tapping edit on a person in the plain person list does not open the add/edit screen filled with that person, unlike the same action in a group's list. Editing from this list should show the person's saved name, birth date and other details, ready to change and save.

The list bean's nested CemeteriesBean is its own Serializable class. It has private fields and getters for avatar, biography, birthday, cemeterySid, deathday, latitude, longitude, name and sex. The add/edit screen, NamelistAddActitivy, reads the group bean's type, BeanShyszList.DataBean.CemeteriesBean. So a person handed over from this list is probably not taken as that type, and the form does not fill. The fields match one for one. I could add a second reading path to the edit screen, or convert between the two beans where the row is tapped. Instead I make this CemeteriesBean extend the group bean's class. It keeps its name, so code that already refers to it still compiles, and the edit screen accepts it as it is.

This relies on the parent declaring the same fields under the same JSON names, so that parsing still fills them. It also has to be Serializable, since it travels in an intent, and I still need to check that. The Serializable import then goes unused. A test should open the edit screen from this list for a newly added person and confirm that both the name and the birth date show.